Text drawn into generated PDFs (such as cover sheets) comes out wrong or goes missing when it contains non-Latin characters. Sometimes a text object silently loses all its text. The text a caller passes should reach the PDF intact, with literal-string delimiters escaped exactly once and in the encoding the page is actually written in.

Right now the DSPDFObject constructor escapes parentheses and backslashes itself. It also tries to catch a multibyte character whose trailing byte is 0x5c. For that it walks the chars next to a byte array from getBytes(), either the platform default or UTF-8. The walk assumes any char above 255 takes exactly two bytes and anything else takes one. That is wrong for UTF-8, where chars from 128 to 255 take two bytes and chars above 255 usually take three. So the index c drifts, it can test the wrong byte or run past the end of the array, and the catch-all swallows the exception. this.text then stays null and the object draws nothing. The byte check is also made in whatever encoding this constructor picks, not the one the page is written in.

I'll store the text unchanged and leave escaping to DSPDFPage, which knows the output encoding. I still need to check that DSPDFPage escapes (, ) and \ when it writes the text, so nothing is escaped twice or left raw. One edge case changes: a null text used to throw NullPointerException here and now gets stored, so the comment should say only name must be non-null. A test should write text containing parentheses, backslashes and CJK characters, then read it back from the PDF as the same string.